The clone-destination dialog presenter still sits on the old presenter base and talks to its view through the opaque c() accessor. Other dialog and page presenters are moving onto the newer presenter base with a readable view-state accessor. This one should move the same way so the dialog layer is consistent and the code is easier to follow. Its behaviour must stay exactly as it is.

CloneDestinationPresenter extends BasePresenter and reaches its view through c(). In attachView it restores a previously selected drive via setSelectedSource when selectedDrive is non-null, and then sets the positive button's enabled state from hasSelection. setSelectedSource stores the drive, sets hasSelection to true and enables the positive button. Sibling presenters such as CancelOperationPresenter, SortPresenter and TutorialPresenter are moving to BasePresenter2 and viewState/getViewState(), so this one should follow. The fix is to switch the base class and import to BasePresenter2 and replace each c() call with viewState.

I keep the attachView override and its super.attachView(view) call as they are, and I leave the restore-on-attach logic unchanged. That assumes BasePresenter2 still has an overridable attachView, which I still need to check. I also need to confirm that viewState is ready when attachView runs, and that commands sent to it are replayed correctly on reattach. Otherwise the selected source could be applied twice or lost. A test should pin down that reattaching after a selection restores the source and enables the positive button, and that with no selection the button stays disabled.